LittleEndianDataInputStream leans on local helper classes (StreamUtils, Ints2) and a local Unsupported marker annotation for things the standard Guava and Error Prone libraries already provide. Similar local helpers are being dropped elsewhere in the codebase as well. The stream should rely on the shared library equivalents for reading fully, assembling ints from bytes and marking readLine as never-callable. Its behaviour must stay identical: same byte order, same results, same exception from readLine.

Right now readFully(byte[]) and readFully(byte[], int, int) delegate to StreamUtils.readFully. The little-endian readers, the unsigned short one and the int one, build their results through Ints2.fromBytes, and readLine carries a local @Unsupported annotation. The class already imports Guava's Longs, so it already depends on Guava. That makes keeping private copies of ByteStreams and Ints pointless, and there is a second place to keep in sync if they drift. Other classes are moving from Preconditions3 and Ints2 to the Guava classes at the same time, so this file should follow the same pattern.

I swap StreamUtils.readFully for ByteStreams.readFully and Ints2.fromBytes for Ints.fromBytes, keeping the arguments in the same order. The unsigned short read still passes two zero bytes and then b2, b1, so 0x34 then 0x12 still gives 0x1234. The int read still passes b4, b3, b2, b1. For readLine I use Error Prone's @DoNotCall with the same message. That keeps the runtime UnsupportedOperationException and also lets the compiler flag callers. I leave @ClassRetainedMarker alone. I'm also adding Preconditions imports that this file doesn't use yet, matching what the sibling files get.

ByteStreams.readFully throws EOFException on a short read. I still need to confirm that StreamUtils behaved the same way before relying on it, and probably check the offset and length validation too. Once no caller remains, StreamUtils, Ints2 and Unsupported can be removed, but that needs a project-wide search first. Tests should check that the little-endian readShort/readInt decode correctly, that truncated input raises EOFException, and that readLine still throws UnsupportedOperationException.